Reading a card through the CT-API wrapper reports success even when the card data could not actually be read. This happens when Read Binary on a KVK fails, when a step of the eGK read (status, PD or VD) fails, or when the XML cannot be parsed. Callers then get stale or empty data and no error. Switching to a different CT-API library at runtime also has no effect. The call should return -1 with a meaningful error text, and setting a new library path should really load that library or report that it could not be loaded.

Right now `karteLesen` calls `CTReadStatus`, `CTReadPD` and `CTReadVD` on an eGK, and `CTReadBinary` on a KVK, and ignores all their return values. It then erases, closes and returns 0. The read methods have the same weakness inside them. After `KVKDaten()` or `EGKDatenPD()`/`EGKDatenVD()` they return 0 without checking whether the parsing set `Error`. `CTReadStatus` simply passes on the result of `CmdSuccess`, so a bad status word never produces "Read Status fehlgeschlagen.". When `CmdSuccess` fails, PD and VD return -1 without setting any error text. In `setLib`, `ExtCLib.INSTANCE` is always assigned, whatever `lib` holds, so a new path is never loaded, and a failed load leaves `bib` unchanged.

I'll check every read result in `karteLesen`. On a failure I close the terminal and return -1, so no half-read card counts as read. Inside the read methods I'll treat a non-empty `Error` after parsing as failure. That assumes `Error` is cleared before each read, which I still need to confirm. `setLib` should call `Native.loadLibrary(lib, ExtCLib.class)` each time and set `bib = false` if that throws. The Request handler should also reset `eGK` to false when it sees 9000, so a KVK read after an eGK read takes the KVK path.

The tests should cover several cases. An empty `kvk` file should give -1 with "Read Binary fehlgeschlagen.". An eGK with no status file should give "Read Status fehlgeschlagen.", and once a status is present, an empty `pd` should give the XML parse error. Both tests should then go on to a successful KVK read. A junk `.so` file should leave `isBib()` false with the load error, and switching back to `libzemo.so` should make it true again.